The tree-rebuild code in the flow manager GUI uses local variable names that say nothing about what they hold. In JFDefinitionTree.reinitTree the arrays and loop variables are called adij, dj, afij and fj. In JFStateTree the flow instances are called "staffs" and "staff". In the profile's auto-refresh check the property value is called "capt". These names make the code hard to read and review. I want descriptive names, with no change to behaviour, so the code is easier to maintain.

In JFDefinitionTree, reinitTree fetches the flow definitions with m_dataCache.getFlowDefList(). It adds each non-null definition under m_root as a type 7 node named by getFlowName(). It then fetches the instances with getFlowList(). For each non-null instance it looks up a parent with getDefinitionNode on the instance's flow name, and if a parent comes back it adds a type 8 node whose id is the instance id. The logic is fine. The problem is that the names adij, dj, afij and fj are opaque and tell a reader nothing.

I only rename the locals: flowDefs and flowDef for the definitions, instances and instance for the flow instances. I leave the control flow, the null checks, the node types 7 and 8, the getInstanceId() + "" id conversion and the comments exactly as they are. I avoid tempting side fixes such as swapping the literal types for JFTreeNode constants or using an enhanced for loop, so the change stays a pure rename and is easy to review.

For consistency I use the same naming in the sibling files. JFStateTree's "staffs"/"staff" become instances/instance, including the getStateNode parameter. FlowManagerProfile's "capt" becomes autoRefresh. No test behaviour should change. Existing tree-building tests, if any, should pass unchanged, and it is enough to confirm that the code compiles and the trees still build the same way.